When a user picks a résumé or portfolio file whose name has no dot, the file's extension keeps whatever value it had before, for example from a previously selected file. This produces a wrong extension. A dotless filename should produce an empty extension, with the whole name kept as the file name.

In the file-selected handler, the code finds the last dot in `mFileSelectedData.getFileName()`. If a dot exists, it sets both the extension (the text after the dot) and the name on `builder.getFile()`. If `extIndex < 0`, it sets only the file name. The builder's file object is probably reused across selections, so choosing "cv.pdf" and then "resume" leaves "pdf" as the extension. Even on a first pick, the extension is whatever the builder held, not something derived from the chosen file.

The fix is to set the extension to an empty string in the no-dot branch before setting the name. I prefer this to clearing the extension at the top of the handler, because that would hide which branch owns the value. I'm using "" rather than null, since downstream code may probably concatenate or compare the extension. I also need to update the comment, which currently says the extension is left as it was.

A test should select a dotted name and then a dotless one, and check that the extension is empty and the name is the full string. A name like "cv.final.pdf" should still split into "cv.final" and "pdf". A trailing dot, as in "cv.", already yields an empty extension through substring, so it needs no change.